The native data handed to the embedded web page through `EmkitNative.getNativeData()` is returned to whatever page the WebView is showing. That includes pages reached later by following links or redirects to other sites. The data should only go to pages from the same origin as the URL the fragment was opened with. Any other page should get an empty string.

Right now the fragment uses a plain `WebViewClient`. The JavaScript interface returns `nativeData` unconditionally. Once `loadUrl` runs, any later navigation keeps the same interface, so every page can read the value. I need to know which page is current when the call arrives. I can't ask the WebView for its URL from inside the interface, because those calls probably arrive on a background thread and WebView methods belong on the UI thread. So I'll record the origin in `onPageStarted`, which fires once for each main-frame page load. I'll keep it in a `@Volatile` field so the interface thread sees the latest value.

Origin here means scheme plus authority, so host and port both count. I'll compare that rather than the full URL, so other paths on the same site still work. The interface compares the recorded origin with the origin of the configured `url`. If either is missing or they differ, it returns an empty string rather than throwing. Inputs with no scheme give a null origin and so get nothing. A test should pin down three cases. The configured page gets the data. Another path on the same origin gets it too. After navigating to a different host or scheme, the call returns "".